Several UI tests around the subject detail screen are flaky. After a tap starts a backend request, they check the result straight away: that a dialog shows some text, that an activity is finishing, that a "已订阅" label appears. Sometimes the request's answer has not arrived yet, so the check fails or hits an older dialog. A fixed settle does not reliably cover this. The tests should wait until the expected outcome appears before asserting, so they pass deterministically however long the answer takes, and they should still fail clearly when the outcome never comes.

Right now SubjectDetailTest asserts straight after taps that trigger work off the main flow. The inDialog helper takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns the views in its decor view that carry the text. Two tests put an AppDriver.settle() before calling it, after tapping 确定 on the K币 confirmation and after clicking the coupon. The comment and the setting tests assert isFinishing() right after tapping 发表 or 确定. The subscribe test counts "已订阅" right after tapping "+订阅此栏目". All of these depend on an answer from the fake backend. settle() probably only drains what is queued at that moment, so an answer that lands later leaves the test looking at the wrong dialog, or at an activity that has not finished yet.

The fix is to wait on the condition itself. AppDriver.waitFor already exists, and the tests already use it for commenters(detail).size() == 3. I will make inDialog first wait until the latest dialog exists, is showing, and shows the requested text. After that it runs the same assertion and lookup as before. The method now throws InterruptedException. Waiting on the text, and not just on any showing dialog, matters here: in the K币 flow a confirmation dialog is already up when "K币不足，是否先去充值?" is expected, so "some dialog is showing" would pass too early. With the wait inside inDialog, the two settle() calls before it become redundant and I drop them. I keep the settle() after waitFor(coupon::isShown), because that one comes before a click, not before a dialog check.

For the finishing checks I put waitFor(write::isFinishing) and waitFor(setting::isFinishing) before the existing asserts. For the subscription I wait until "已订阅" is shown, then still assert that exactly one such view appears. I keep every original assertion after its wait. If waitFor gives up without throwing, the assertion still fails with a meaningful message. Keeping them also preserves the exact-count checks.

OrderRecordTest and ThirdWebTest have the same race, so they get the same treatment. OrderRecordTest gains a text-aware dialog(text) overload that waits the same way, and ThirdWebTest waits for the "内容加载失败" toast in place of settle(). After this, the tests should hold one thing regardless of timing: each assertion runs only once its outcome is visible, and it still checks the same text, counts and recorded state as before.